When the checker queue list is empty, new or updated queue items arriving through the add/update path are silently dropped. The first item only appears once the whole list is reset. Items should show up immediately even when the list starts out empty.

Right now both `addItemOrUpdate` and `addItem` guard on `queueList != null && !queueList.isEmpty()`. The javadoc even admits it: with an empty adapter nothing is added, so the first item has to come through `setQueueList`. That means a screen which starts with zero entries never displays an incoming item until something calls `setQueueList`. The emptiness check serves no purpose. `indexOf` on an empty list returns -1, which already leads into the insert branch, and `notifyItemInserted(queueList.size() - 1)` on a list that now has one element gives position 0, which is valid. So I only need to drop the `isEmpty()` part and keep the null check.

A null list still does nothing. I'm not changing that, and I'll update both javadocs to match. Callers that work around the gap by calling `setQueueList` for the first item probably still work, but they should get a look for duplicate inserts. A test should start from an empty list, call each method once, and check that the item count becomes 1 and position 0 gets the insert notification.